In the task that loads and fetches blog feeds, the BLOG_TYPE branches keep a `Blog` object in a variable named `rssFeed`. The name suggests a parsed feed when it is really the saved blog entry holding the URL. It should be renamed so readers aren't misled, and behaviour must stay the same.

In both BLOG_TYPE cases of CommonTask, the branch gets a `Blog` from CommonParser. One calls `fetchBlogSavedState`, the other `fetchBlog`. The branch reads its `url` and passes it to `RssFeedParser().parseFeed`, and the result goes into `obj`. The local variable is called `rssFeed`, and the saved-state branch also logs with the label "rssFeed.url:". This is confusing, because the real RSS feed is what `parseFeed` returns, not the `Blog` object. I'll rename the local to `blog` in both branches and change the debug log text to "blog.url:" to match.

This only touches two locals and a log string. Nothing outside these cases should depend on them, so nothing else needs to change. The `Blog` type and the parser calls stay as they are. The only visible effect is the debug log message.

The cases probably share a switch scope, so I'll check that no other case already declares `blog`. No new test is needed. The build should still compile, and blog loading should still return the same parsed feed from the blog's URL.